When an agent views a partner's summary and taps the save revenue PDF button, the app fetches the logged-in user's own revenue PDF, not the partner's. Saving should return the PDF for the dealer whose summary is on screen, so agents get the right partner's statement.

Today the save button's listener in LegendSummaryAc calls GeneralAPI.getTtaPdf with EvvoDexDealer.getInstance().getUsername(...). That is always the signed-in dealer, whatever summary is loaded. The summary request already knows which dealerCode it fetched. So I'll keep that code in a field, set it in the summary OnSuccessCallback, and have the listener read it. Reading it at click time matters, because the summary loads after the listener is attached. I prefer this to re-deriving the code from the profile list, since those lists only append. While in that callback, I'll also guard setSelfRevenueBreakdown so it doesn't run with index -1 when the partner has no SIM registration entries.

The test opens a partner summary for D5201, waits for the partner ID to show, then clicks btnSaveRevenuePdf. It asserts that a GET to the dealer ttaPdf endpoint for D5201 was sent. That pins down that the partner's code, not the username, reaches the path.